Leaving the Travel for Surgery screen before its loading dialog has been dismissed can leave that dialog showing after the screen is destroyed. The dashboard tests only check that the screen loads the right page, so this goes unnoticed. The same risk applies to other screens that use a delayed dismiss. Separately, only the Weight Loss Surgery entry is checked for what happens when the content reply lacks its key. Vitamins & Supplements and Online Seminar should also open nothing and close the dialog in that case. All of this should be pinned by tests.

Today the travel check starts TravalForSurgeory through `app.start` and only asserts that the WebView's last loaded URL is the travel-program page. The activity shows `lodingProgressDialog` and relies on a background thread to dismiss it later. If the user leaves before that happens, nothing closes the dialog, and it outlives the screen. The activity fix is to dismiss the dialog when the screen is destroyed, the same way `OnLineSeminar` and `ListenLive` are being handled. The test has to prove this, so it needs to drive the lifecycle itself.

`app.start` hands back only the activity, so I switch to `Robolectric.buildActivity(TravalForSurgeory.class, i).setup()` with the intent the dashboard produced. That gives me the controller, so I can run pause, stop and destroy and then assert that `lodingProgressDialog` is not showing. The URL assertion stays as it is, now read from `travel.get()`. This needs the `Robolectric` and `ActivityController` imports. The Main Website check can keep using `app.start`, since it has no such dialog concern here.

For the missing-key case, I turn the single Weight Loss Surgery check into a loop over key and title pairs: 10 with Weight Loss Surgery, 8 with Vitamins & Supplements, and 5 with Online Seminar. Each pass removes that key from the stub server's `url` object, expects `app.open` to return null, and expects the latest dialog to be closed. Removals accumulate across passes, which is harmless because each title reads only its own key. One edge case: `ShadowDialog.getLatestDialog` only means something if each open actually shows a fresh dialog. That is probably true, but I should confirm it for the two new entries.